Tapping a project in the project list does not bring up that project's dialog. The screen that hosts the dialog checks one visibility flag, but the click sets a different selection flag and fills in the path rather than the info the dialog needs. Tapping a project should open its dialog with its name and info already filled in.

When a project summary is tapped, the handler copies `project.name` into `projectName` and `project.path` into `projectPath`. It stores the entity in `currentProject` and then sets `projectSelected` to true. The screen composable, however, returns early when `ProjectListViewModel.dialogVisible` is false. So the click probably never reaches the flag the dialog actually depends on, and the path it fills in is not what the dialog is meant to show. I'd rather have one flag that says what it controls than set both `projectSelected` and `dialogVisible`. So the handler should set `projectDialogVisible`, fill in `projectInfo` from `project.info`, and keep the entity in `editingProject`, which makes clear it is the project open in the dialog.

The order still matters. Name, info and the edited project have to be written before the flag turns true, so anything that reacts to the flag sees the new project. I'll keep that order and update the comment to match. The screen's early-return check moves to `projectDialogVisible`, and the hidden branch must still register its restart lambda (variant 3). Any other readers of `projectPath`, `currentProject`, `projectSelected` or `dialogVisible` still need a look, and I need to confirm `ProjectEntity` has an `info` field. A test should tap a summary and check that name, info and the edited project are set before the flag turns true, and that the dialog then renders.